The number-formatting helper used across the battery screens is a class called e11, with methods e, f, d and c. Nobody reading LifeFragment or its neighbours can tell what those calls do to a capacity or current before it is shown. The helper and its methods should get descriptive names, and every caller should be updated. What is displayed must not change.

In LifeFragment, the actual capacity label and the capacity-detail HTML both go through e11.e. One call passes lastCapacity, the other lastCapacity scaled by chargePercent / 100f. That only happens when lastCapacity is non-zero and chargePercent is at least 30. Below that, the fields keep their layout defaults. The code works, but the name tells a reader nothing about the rounding. So I am renaming the class to ChartUtils and giving each method a name for what it does. e becomes round, f becomes trimValue, d becomes formatTwoDecimals and c becomes formatNumber. The method bodies stay as they are, so the rounding and the mAh output should not change. The 30% threshold and the health calculation are not touched.

Because the class is shared, the rename has to reach every caller in the same step, or the build breaks. Those callers include BatteryStatisticsFragment, CBatteryViewActivity, ElectricData, ChargeBean, FloatWindowController, ListFragment and the main activity, which also puts the rounded voltage into the upload map. I should still search the whole project for any remaining e11 references. A test should check that round, trimValue, formatTwoDecimals and formatNumber return the same values the old e, f, d and c did on typical inputs, with zero and negative values included. That pins the rename as behaviour-neutral.